The add-member-and-collect model builds its requests through an accessor name that doesn't match the request-builder names the other models are moving to. The save-member form and the face-image upload should use the same builder entry point as the rest, so the models stay consistent and keep compiling together.

In this model, uploadMemberForm and the face-image upload both begin with postFormBuilder(). The first assigns the result to a PostFormBuilder, and the second chains url, addParams and addFile on it. The other models touched alongside are converging on a small set of accessor names: getBuilder() for GET requests and requestBuilder() for the form-posting ones. Here I switch both call sites to requestBuilder(). Because the first site is typed as PostFormBuilder, requestBuilder() probably returns that type, but I should check this in BaseModel. Whether postFormBuilder() is going away is also something to confirm there. The URLs, the appType entry added into the caller's map before signing, the sign header, the parameters, the fixed renxiang.jpg file name and the 20000 ms timeouts all stay as they are.

This is a rename, not a reworking. I don't add a local wrapper or alias, because that would keep two names alive. The thing to check is that the project compiles and that both requests still go out as form posts with the same parameters and sign header.